The main tab click handler, like several other screens, refers to colours, tab icons and the fragment container by bare integer values such as 2131099761 and 2131296798. Nobody reading it can tell which colour or drawable is meant. The values also stop matching their resources as soon as resource IDs are regenerated, and that would quietly give the wrong tab colour or icon, or a broken fragment transaction. The handler should name every resource it uses, and the tab bar should look and behave exactly as it does now.

In `MainTabClickListener`, clicking a tab first resets all three tabs. It deselects `ll_one`, `ll_two` and `ll_three`, gives `tv_one`, `tv_two` and `tv_three` the colour 2131099761, and sets each of the three icons to its drawable. For the home tab it then adds a new `HomeFragment` into container 2131296798, or shows the existing one. It colours `tv_two` with 2131099745, sets `iv_two`'s icon again and selects `ll_two` before committing. The view lookups already use `R.id` names. Only the resource arguments are raw integers, and that is the problem: the meaning is hidden, and the numbers are tied to one particular build of the resource table.

I intend to replace each literal with the matching `R` constant rather than pull the numbers out into local named constants. A local constant would document intent but would still hold a stale number once the resources change. Referring to `R.color`, `R.mipmap` and `R.id` lets the build keep them correct. For this file that means `R.color.tab_text_normal` and `R.color.tab_text_selected` for the text, `R.mipmap.ic_tab_battery`, `R.mipmap.ic_tab_home` and `R.mipmap.ic_tab_mine` for the icons, and `R.id.fl_main_container` for the container. Before relying on these names I need to check that each one resolves to the same value the literal has today, because a wrong mapping changes behaviour without any compile error.

This is meant to change nothing visible. The home tab's icon is set to the same drawable in both the reset step and the selected step, and I keep it that way instead of adding a separate selected icon. The selected state still shows through the text colour and through `setSelected(true)` on `ll_two`. The status bar setup before the fragment step and the add-or-show logic also stay as they are. The same clean-up is needed in `BatteryStateObserver`, `PowerSaveActivity`, `ProtectActivity`, `FeedbackTypeCheckedListener` and probably other files, because they pass literal colour, string and layout IDs in the same way.

A test should click the home tab and check three things. `tv_two` should carry the selected colour while `tv_one` and `tv_three` carry the normal one. `ll_two` should be the only selected layout. The first click should add `HomeFragment` into `fl_main_container`, and a later click should show the same instance rather than add a second one.